In the sticker picker, the sticker cells come out bigger than a sixth of the screen's width, so six of them do not fit across the grid's six columns. Each cell should be exactly one column wide, so that a full row of six stickers fits inside the grid.

Right now the adapter sets each sticker cell's width and height to AppConfig.screenWidth / 6. The fragment sizes the grid's columns and the pager's two-row height from the same field. But AppConfig.setup keeps the screen's width in screenHeight, so screenWidth probably holds the other dimension. On a portrait screen that makes every cell larger than a true sixth of the width, and a row of six overflows the grid. Swapping the fields inside AppConfig.setup would be cleaner on paper, but other code may depend on the current meaning, and I would have to check every reader of both fields. So I read screenHeight here and explain the reason in the comment.

The fragment must make the same switch in setColumnWidth and in the pager height, which is two rows of these cells. Otherwise the cells and the columns disagree again. A test should check that a cell's measured width times six is no more than the grid's width.